The DAO setup code still imports its entity classes from the old `mix` and `sleep` packages. Those classes now belong in `entity` and `model`. The imports need to point at the new locations so the project compiles against one consistent set of types and the DAOs match what they register.

This file imports the DAO classes from the `db.gen` package along with `DaoTableConfig`. It also imports `CustomMixOriginEntity` and `RecentMixData` from `mix`, and `AudioItem`, `UserAudioData`, `UserSampleData` and `UserSleepData` from `sleep`. The DAOs are now generic over their entity types: `UserAudioDataDao` extends `AbstractDao<UserAudioData, Long>` with `model.UserAudioData`, and `UserAudioFileDataDao` uses `model.AudioItem`. `CustomMixOriginEntity` is now in `entity`. If this file keeps the old imports, it refers to different classes from the ones the DAOs are typed on. That means type mismatches, or compile failures if the old packages go away. The fix is to switch the imports, not to add casts or keep duplicate classes.

The new split puts `AudioItem` and `UserAudioData` in `model`, and `CustomMixOriginEntity`, `RecentMixData`, `UserSampleData` and `UserSleepData` in `entity`. The placement of `RecentMixData`, `UserSampleData` and `UserSleepData` still needs checking against their actual declarations. Any other callers of the old packages probably need the same update. A test should open the DAO session and insert and read back each entity type, so it fails if an old type is still in use.